The gallery's background scanner has two problems. A new picture whose filename contains "#" (for example "party #1.jpg") never reaches the media store. And when a scan is stopped partway through, it quits quietly without recording that it did not finish. The next run then treats the stale state as complete. Both need fixing: such pictures must be indexed, and an interrupted rescan must be marked unfinished.

When the scanner finds a new file with a positive length, it builds the scan broadcast URI by concatenating "file://" with the path and parsing the result. Everything after a "#" is read as a fragment, so the media scanner gets a truncated path and the picture is never indexed. Building the URI from the File itself encodes the path correctly, so I will do that instead of escaping by hand. In the rescan of changed buckets, the checks of `running` after `db.resume()` and after writing `lastScanTime` just return. The inode bookkeeping ("oldnode" in the "Gallery_Config" preferences) stays as it was, so the interrupted scan looks finished. Both early exits should go through `abortScan()`, which probably clears that marker.

`running` is set from another thread to stop the scan, so I am making it volatile. Otherwise the scan thread might never see the change. I'll add two tests. One indexes "party #1.jpg" and checks its full absolute path appears in the store. The other runs a full scan, then calls `rescanChangedBuckets` on a scanner that is not running, and asserts "oldnode" goes back to 0.